The order history filter test drives the filter through its presenter. It feeds a fake view and reads the state objects that come back. It then calls onSelectPair directly and checks that the last navigation command is a Back. That shows the model works, but not that the user sees anything. The rendered pair list could be empty, out of order or untappable and the test would still pass. It should check the filter the way a user meets it: open the screen, read the drawn pair names, tap one, and see the order list switch and the filter close.

Today the test builds the filter through a helper, filterScreen, and passes it an anonymous OrderFilterView. It waits until the state is OrderFilterView.State.Data and casts each item to OrderFilterPairRvItem to collect the names. It then calls filter.onSelectPair("ETH/USDT") directly. Closing is asserted through app.commands.last() being a Cicerone Back. Every check sits behind the presenter. The adapter, the view holders and the click handling are never exercised. The Back check also ties the test to how navigation is issued, not to whether the screen actually goes away.

I want to open the real screen. I'll call app.show with an OrderHistoryFilterScreen carrying OrderHistoryFilter.Pair("BTC/USDT", true) and cast the result to OrderHistoryFilterFragment. The list to read is its binding's rvOrderFilter. The sibling tests being reworked alongside this one use shared helpers, drawnRows and tap, from the app test package. I'll use them here too rather than hand-walk the RecyclerView, so all the screen tests read the same way. Each drawn row of this list should hold a single text, the pair name, so I can map with single(). If a row ever draws more than one text, single() will throw. That is a useful signal that the row layout changed, not a case to hide.

The setup of the open orders list stays as it is: the OrderHistoryFragment wiring and the wait for OpenOrdersView.State.Data. The sorted-order and contains-ETH/USDT assertions remain, now against what is drawn. I must wait until drawnRows is non-empty before reading, because the list fills asynchronously. Tapping "ETH/USDT" by its drawn text replaces onSelectPair. The existing wait for the open orders pair's baseCurrency to become "ETH" still proves the choice reached the list. For closing, I'll wait until !filter.isAdded. That observes the fragment leaving instead of inspecting a Back command, so the ru.terrakok Back import and the OrderFilterPairRvItem import go away. I'll rename the test to say "tapped" pair, since it now taps.

The filterScreen helper may still be used by other tests in this class, so I need to check before touching it. The imports for drawnRows and tap come from com.evdatec.android. The test should pin down three things: the filter draws the pairs sorted and including ETH/USDT, a tap on a drawn row switches the open orders to ETH, and the filter fragment is no longer added afterwards.